The app's logging entry point is called `lol`, so every call site reads `Logger.lol(...)`. The name is unclear and looks unprofessional. It does not say what the call does, which is to send messages and throwables to logcat, Crashlytics and Sentry. New contributors have to look it up, and it stands out badly in code review and in the screenshot, service, receiver, activity and network code that calls it. The wanted outcome is a plainly named logging call used consistently across the codebase. Logging behaviour, message text and the console-only variant must stay exactly as they are today.

The screen capture class writes a trace line at each step through `Logger.lol`: the activity result, displaying metrics, `start`, `getScreenshot`, `createVirtualDisplay`, orientation changes and projection stop. It also passes caught throwables to the same call, both in `getScreenshot` before it stops the projection and in the orientation callback. The same name is used everywhere else: services, broadcast receivers, the player listener, the network helper, `MainActivity` and the report test. In `Network` it is also passed as a function reference, `Logger::lol`. The function itself works. Its name is the only problem.

I'm renaming the method to `log` rather than adding `log` as an alias and keeping `lol` around. An alias would leave two spellings in circulation and the old one would keep spreading. A rename means every caller moves in one pass, and the compiler will flag any call site I miss, so there is no silent breakage. I'll keep the call shapes the same. That covers the single-string form, the two-argument form whose `false` keeps a line console-only, the throwable form, and the method reference. Each has to resolve to the renamed overloads with no change in behaviour. No message strings change.

Other places need to change with it: the `Logger` declaration itself, and every call site across the project. That includes the ones in this class, `KioskService`, `MainActivity`, `Network`, `MediaProjectionService`, `OnScreenOffReceiver`, `BootReceiver`, `PlayerEventListener` and the test. The `Logger::lol` reference in `Network` is the one to watch. It depends on overload resolution for an `Int` argument, so I need to check that `Logger::log` still picks the same overload after the rename. Build scripts, ProGuard/R8 keep rules or docs that mention the old name probably deserve a look as well.

The existing `ReportTest` case should pin the behaviour through the new name. A plain line must reach Crashlytics logs. A line logged with `false` must appear in logcat under the `ai.cydanix.player` tag but not in Crashlytics. A throwable must be recorded as the last Crashlytics exception and must produce a non-empty Sentry event id. If that test passes unchanged apart from the call name, the rename has kept the routing intact.